In Acceptor's profile-writing code, the local output stream is named out1. The name suggests a second stream that does not exist, and that makes the encapsulation logic harder to follow. Related classes are getting similar cleanups of terse names. Behaviour must stay byte-for-byte identical.

The method fills in ior.value.profiles[length]. It sets the tag from tag() and creates a fresh OutputStream called out1. It writes the byte-order flag with _OB_writeEndian, which the reader in ConFactory consumes first, and then writes the SSL data with SSLHelper.write. Finally it copies only the first _OB_count() bytes of _OB_buffer() into profile_data, because the buffer can be larger than what was written. The numeral in out1 implies a sibling stream, and there isn't one. It is just a leftover naming quirk, like h_, pp and fp in Manager and Connector, which I'm renaming alongside.

I'll rename it to out and touch nothing else. The statement order matters and must not move: endian flag first, then the payload, then the count-limited copy. I need to check that out doesn't shadow a field or parameter in the enclosing scope. An existing or new test should confirm that the encoded profile_data still decodes through ConFactory exactly as before.